The friends list screen misbehaves in several ways. The pull-to-refresh spinner can spin forever when the friend-list request fails or when the user is not logged in. After the list goes empty, the search bar stays hidden even once friends show up again. Reusing the cached root view can crash when it has no parent, and it can wipe unrelated sibling views. A back-key event that arrives while the fragment is detached can also crash. The screen should stay stable and its state should always reflect reality.

In onCreateView, when the root view is reused, the code casts mRootView?.parent to ViewGroup with a hard cast and calls removeAllViews. If the parent is null, that cast throws. If there is a parent, it drops every child of that container, not just ours. I'll use a safe cast and remove only mRootView from its parent. That covers both cases.

The refresh indicator gets stuck in two places. In updateFriendList, a null or non-SUCCESS result returns early without touching mUltimateRecyclerView, so the spinner never stops. In onRefresh, a logged-out user never sends REQUEST_FRIEND_LIST, so no result ever arrives to clear it. I'll call setRefreshing(false) on both paths. The current lists stay untouched on failure, as the comment there intends. I could instead clear the spinner centrally in some result callback, but the logged-out path never gets a callback, so handling each exit locally is simpler.

In the list-update code, the non-empty branch hides mNodataView but never makes mSearchView visible again. Once the list has been empty, the search bar stays gone. I'll set it VISIBLE in that branch.

The ISSUE_ONKEY_BACK handler calls cancel() unconditionally. That probably touches views, so I'll guard it so it runs only when view and activity are non-null. FAMILY_NEW_COMMENT_REPLY keeps calling update() as before.

Tests should cover these cases:
- A failed result stops refreshing and leaves the lists as they are.
- A logged-out refresh stops the spinner.
- Going from empty to non-empty shows the search bar and hides the empty view.
- A back event with a detached fragment does not crash.
- Recreating the view with a null parent works.